The visibility code in DynamicNoticeItemBindingImpl's binding pass is hard to follow. Its local visibility variables are named after the condition that drives them, such as category2Visibility or videoLoadableVisibility, not after the view they control. The values are raw 0 and 8 with a comment explaining what they mean. That makes it easy to wire a flag to the wrong view, and hard to check which view shows when. The code should say plainly which view each value belongs to and whether it means visible or gone. Runtime behaviour must stay exactly the same.

Today the binding pass in DynamicNoticeItemBindingImpl keeps seven int locals for visibility: hasImageVisibility, category2Visibility through category5Visibility, videoPlayableVisibility and videoLoadableVisibility. When bit 16 or 2 is set (the 18 mask), they are computed from the matching booleans as "flag ? 0 : 8". Under that same mask they are pushed onto views whose names do not match. category2Visibility goes to likeIcon, category3Visibility to superLikeText, category4Visibility to followText and category5Visibility to mentionText. videoPlayableVisibility goes to voiceReplyText, videoLoadableVisibility to content, and hasImageVisibility to imageLayout. The divider visibility under the 17 mask uses the same raw 0/8 form. A comment there explains that 0 and 8 are View.VISIBLE and View.GONE.

The problem is readability, not behaviour. To learn what controls followText, a reader has to trace category4Visibility back to isCategory4. Nothing in the name ties it to the view. The magic numbers also need a comment to be understood. I want each local named for the view it drives, and the values written as View.VISIBLE and View.GONE, so that both the computation and the setVisibility calls read on their own.

I could instead rename the booleans, or fold the ternaries straight into the setVisibility calls and drop the locals. But the locals are declared up front and assigned inside the dirty-flag block for 16/2, then used in a separate block guarded by the 18 mask. Inlining would mean reading the booleans in the apply block, where their scope and defaults would need checking. Renaming the booleans touches the logic that derives them from the category and video state. Renaming only the seven visibility locals keeps the structure and the flag masks as they are, and changes no control flow. So I rename them to imageLayoutVisibility, likeIconVisibility, superLikeTextVisibility, followTextVisibility, mentionTextVisibility, voiceReplyTextVisibility and contentVisibility. The boolean-to-view pairing stays the same. For example, isVideoPlayable still drives voiceReplyText and isVideoLoadable still drives content, even though that pairing looks odd. I am not changing it here.

The divider line gets the same constant treatment. I shorten its comment to just say the dividers show only once read, since the numbers no longer need explaining. The defaults of 0 stay as they are. They equal View.VISIBLE, and keeping them avoids any change to the initial state when the guarded blocks do not run.

This relies on View being in scope in this file. I need to make sure android.view.View is imported there, otherwise the constants will not compile. I should also be careful in the apply block that every setVisibility call receives the renamed local for its own view. A swapped pair would still compile but would be a real bug, and this renaming is exactly where such a slip could happen.

A test should pin the mapping from flags to views, not the names. With each category flag set in turn, the matching view should be VISIBLE and the others GONE: category2 for likeIcon, 3 for superLikeText, 4 for followText, 5 for mentionText. isVideoPlayable should toggle voiceReplyText, isVideoLoadable should toggle content, and hasImage should toggle imageLayout. Flipping unread should show or hide the dividers, with read meaning visible. The test should pass before and after the renaming with identical results.